When a catalog list is reloaded several times in quick succession, an older load can still deliver its items after a newer load has started. This happens even when the older load was cancelled but its query had already finished. The view has already cleared its list for the newer load, so the stale items appear next to the fresh ones, giving duplicated or mixed results. Only the most recently requested load should hand its items to the view, and earlier ones should quietly drop their results.

Right now `loadItems` submits a background runnable that calls `backgroundLoadItems(reload, force)`. That method waits on the load semaphore, runs the query, and eventually calls `onItemsLoadedClosure`. Cancelling the previous run through `loadDataThreadFuture` does not help once its query has already returned, because nothing after that point asks whether a newer load exists. A superseded load therefore still reaches the closure. The view, which emptied its list for the later request, ends up showing both result sets.

My plan is to stamp each request with a number from an `AtomicInteger` field, incremented inside the synchronized `loadItems`, so the order of requests is exactly the order of stamps. The number is passed into `backgroundLoadItems`. Right before the `onItemsLoadedClosure` call, the load compares its number with the current counter and returns early if a newer request has been made. I prefer this to relying on cancellation or interrupt checks: it is cheap, it is independent of thread scheduling, and it covers exactly the window where cancellation arrives too late. The check deliberately sits after the block that may call `setActorCollectionDataNotLoaded(true)`, so that state handling stays the same and only the hand-off to the view is skipped.

One edge case is the early return inside the try block. I still need to confirm that the semaphore release sits in a finally block, so skipping the closure cannot leak a permit. A test should fire two loads back to back, let the first query finish after the second request, and assert that the closure receives only the second load's items.